Several callers, including the checkout presenter, call AppSettings by names it doesn't provide: getUser, getUserId, setPayChannel and setAuthedHouses. The build breaks as a result. clearUserData also still declares a checked CodedException that the storage call no longer throws, so every logout path needs a pointless try/catch.

AppSettings already covers these values under other names. It reads the user through getUserInfo, and AppStorage holds the authed flag and pay type as setAuthed and setPayType. The callers use the other vocabulary, for example AppSettings.getUser().isNewUser() and setPayChannel(channelToIndex(channel)) in checkout. Renaming every caller would touch many files. It is simpler to add thin static delegates that forward to the existing members, so both names reach the same storage. AppStorage.clearUserData now only calls saveLogin and setUserToken and declares no exception, so I drop the throws clause from AppSettings.clearUserData. Callers that catch CodedException around it will probably need their catch removed, and those call sites still need a look.

getUserId calls getUserInfo().getId() with no null check. After clearUserData saves a null user, getUserInfo may return null, and I still need to check what it returns for a logged-out user. Tests should pin down these behaviours:
- getUser returns the same object as getUserInfo.
- getUserId matches the stored user's id.
- setPayChannel and setAuthedHouses are visible through AppStorage's getPayType and isAuthed.
- clearUserData can be called without handling a checked exception.